Several UI tests, including the coupon-row picker in SelfSupportRentalJobTest and the word tap in MasterCarActivityTest, each hand-build their own down/up touch sequence to tap a view through its parent. The copies differ in how they find the tap point. They should share one way of tapping the middle of a view through a given root, so that a real finger's behaviour is checked the same way everywhere.

Today the coupon-row helper in SelfSupportRentalJobTest finds the tv_ticket_desc view, takes its drawing rect, offsets it into the row's coordinates, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart at the centre. MasterCarActivityTest's tapWord does much the same, but it uses getLocationInWindow for the point and then idles the main looper. Two slightly different recipes for one gesture are going to drift. I'll move the offsetDescendantRectToMyCoords version into Screens as touch(root, target). It works in the root's own coordinates, which is what dispatchTouchEvent on that root expects. Window coordinates only line up when the root sits at the window origin, which is probably why the rect approach is the sounder one. The helper idles the main looper after the up event, as tapWord already did.

In this file the row test calls the helper and keeps its own Screens.idle(), and it drops the Rect, SystemClock and MotionEvent imports. tapWord has to cast page to ViewGroup. I still need to check that page is always one. The point of dispatching through the root is that whatever lies over the target takes the tap, so the existing assertions on the chosen coupon should still hold unchanged.